The Robolectric test helpers are copied across several test classes. The login helper class, the pay jobs test and the float support class each carry their own versions of opening the started activity, clicking with the debounce wait, running the looper clock on, and sleeping past a real-clock guard. The copies are drifting apart. The pay test's open uses an assertEquals, while the login one throws a clearer AssertionError. Each guard sleep is written inline with its own try/catch. There should be one shared set of these helpers that all the tests use, so that a change to the behaviour happens in one place.

The login helper class currently defines pastLoginGuard, which is a 500 ms Thread.sleep. It also defines a generic open, which reads the next started intent from shadowOf(from), checks the class name and builds the activity with setup(). It has click(View), which performs the click, settles and then waits later(300) for the click debounce, and later, which idles the main looper and settles. PayJobsTest has its own private open, click and later, plus an inline 350 ms sleep before btn_recharge. FloatSupport sleeps 500 ms inline before btn_login. None of this is login-specific, so I'm moving it into TestSupport, which already holds settle and the toast helpers.

The real-clock sleep gets a parameter, pastRealClockGuard(millis), rather than staying a login-only pastLoginGuard. showLogin's guard is 500 ms and showPay's is 300 ms, and the pay test sleeps 350 to clear that guard. A fixed-duration helper wouldn't fit both. For the shared open I keep the login version's null check and AssertionError message. That way a missing intent fails with a readable message instead of a NullPointerException on getComponent.

In LoginUi, openLogin and click(root, id) now delegate to TestSupport, and the static-imported open serves the remaining callers. LoginUi keeps an overload click(View, int). LoginJobsTest and the other login test star-import both TestSupport and LoginUi, so click resolves by arity without ambiguity. Probably nothing else in LoginUi still needs the Intent, Robolectric or ShadowLooper imports, but they need a look. LoginJobsTest's direct pastLoginGuard call becomes pastRealClockGuard(500). I won't write new tests for this. The existing login, pay and float tests should pass unchanged, which shows the shared helpers behave like the copies they replace.